The inbox filter screen's view model no longer fits the code around it. Its state property, its initial-load hook, its repository calls and its feature-flag name disagree with what the filter pane, the base view model, the inbox repository and the feature flags now expect. It should build again and behave as before: load the inbox filter options, show the "all items" scope only to employees allowed to see it, and save the chosen filter.

Today ZalvaRixViewModel exposes its screen state as `state`. The pane now collects `viewModel.zalvaRixState` for the filter UI and `viewModel.state` for the scaffold, so `state` probably belongs to the base view model, and my property collides with it. I rename mine to `zalvaRixState` rather than renaming the inherited one, because the pane is already written against that split. The initial fetch lives in an override of `loadInitialData`. InboxViewModel's `reload` calls `onRetry` after `showLoading`, so the hook the base class drives is probably `onRetry`. I move the load there so both the first load and retries go through it. That means it can run more than once. Each run rebuilds scope, options and label from the repository, so repeating it should be harmless.

The remaining errors are name mismatches. `setZalvaRix` is called with `inboxScope`/`inboxLabel` arguments. They become `filter`/`label`, which matches the repository's `setFilter(filter, label)` shape. `fetchInboxFilters` becomes `getZalvaRixOptions`, and the flag `canSeeAllInboxItems2` becomes `canSeeAllInboxItems`. I could add aliases in the repository instead, but that keeps two names for the same thing. The other call sites in this feature are being moved to the current names too. A test should pin down four things: `onRetry` fills the inbox options on success; `canSeeAllInboxItems` mirrors the flag; applying passes the scope/inbox-id pair and label; and `setAllInboxes` receives true exactly when `inboxId` is empty.